In BalanceDetailActivity, the code that handles the balance-log response stores the result of getBalanceLogs() in a local named tempSalesCouponList. The name suggests sales coupons and misleads anyone reading the code. The variable should be named after the balance logs it actually holds, and behaviour must not change.

When the parsed BalanceDetailList has error code "ACK", the code takes getBalanceLogs() into an ArrayList<BalanceDetail>. If the list is non-empty, it sends the list to the handler as message 1. Otherwise it sends empty message 2. The local is called tempSalesCouponList, which is probably left over from a coupon screen. It has nothing to do with coupons. I'm renaming it to balanceLogs to match the getter. This fits the other naming cleanups going on, such as doctorName becoming doctorAccountNo and the loadChat parameters getting role-based names.

This is a pure rename of a local. The null checks, the size() > 0 branch, the message codes and what gets sent to the handler all stay exactly as they are. A null list from getBalanceLogs() would still throw on size(). I'm leaving that as it is, because this change is only about naming. There is nothing else to update, because the variable is local to this block. A test only needs to confirm that messages 1 and 2 still fire as before.